Many response model classes, such as HelpQAModel, carry a public setter for every field, even though the app only reads these values after they are parsed from server responses. Trim the unused setters so the models become effectively read-only. That cuts dead code and stops callers from changing response data.

HelpQAModel exposes getters and a matching setter for each of its fields: image, message, query, reply, status, ticketId, tigerInApp and userToken. The setters are probably never called. Field values most likely arrive through JSON deserialization, which usually writes fields directly and does not need setters. Before deleting anything I still need to confirm that the parser here is field-based and not setter-based. I also need to search the project for any call to these setters.

I'm doing the same across the sibling models, with some care. Where a setter is actually used, it stays. That is why ReferResponseModel keeps setType, EarningOptionsScreenModel keeps setDailyBonus, and UserProfileModel keeps setMessage, setStatus, setUserDetails and setUserToken. I'm not removing setters wholesale, and I'm not making fields final, because deserialization and those few real uses still need to write them. The getters don't change. The main check is a compile: any leftover call to a removed setter fails the build. A test should parse a sample response and confirm that the getters still return the expected values.